The blog screen does not work as it should. Its view binding goes through an unclear ButterKnife call named `a` rather than the library's normal injection entry point. Its data is read from the stored page list, not the stored blog posts. The screen should bind its views and show actual blog posts.

In `onCreate`, `BlogActivity` calls `ButterKnife.a(this)`. It is unclear what that method is, and it is not the injection call the rest of the app relies on. `Dashboard` is moving to `ButterKnife.inject(this)`, so I'll use the same call here. That matters because `gridView` is bound by the injector, while `listView` is looked up by hand through `blog_last_two`. If injection doesn't run, `gridView` stays null. I keep the manual `findViewById` for `listView` as it is.

The second problem is the data source. `pagelist` comes from `SharedPreferenceClass.getPageList`, but the code also loads `getBlogPostIds` and builds `newBlogdata`. So it probably expects post maps, not pages. I'll switch it to `getPosts`. I still need to check that `getPosts` returns the same `ArrayList<HashMap<String,String>>` shape with the keys the later loop reads, and that an empty or missing store yields an empty list rather than null. A test should confirm that `gridView` is non-null after creation and that `newBlogdata` is built from stored posts.